When the OK button is pressed in the user group dialog and the chosen users and rights would leave nobody holding the protected right that the dialog checks for, an error is shown and the dialog stays open. By then, however, every tab has already been written back and the changes broadcast, so the bad configuration is live even though the user is told to fix it. The check should happen first: if the selection would leave no holder, nothing is saved or broadcast, and the user can correct the selection in the still-open dialog.

Right now `saveGroupConfig` writes all four tabs, broadcasts the changed records, and only then reports through `hasRightHolder` whether any user still holds the right. `actionPerformed` keeps the dialog open on false, and its comment even admits that everything has already been written. The validation result arrives too late to prevent anything. Undoing the writes afterwards is not realistic, since the records have already gone out to other listeners. So the same question has to be answered against the pending selection before any write takes place.

I'll add `selectionKeepsRightHolder` and call it at the very top of `saveGroupConfig`, returning false before `selectedCount` or any record is touched. The method reads the current flag of the right with key 130 from `rightTable`, in column 2. Key 130 is probably the right `hasRightHolder` tests, which still needs a look to confirm. If that right appears in `rightItems`, the method sets or clears this group's bit according to whether the item is checked. It then walks every record in `userTable` and starts from `get_iGroupFlag`. For users listed in `userItems` it applies the checked or unchecked state the same way. It returns true as soon as a user's flag shares a bit with the right's flag. A helper, `applySelection`, compares by identity against the selected values, matching how the list holds the `NamedValue` items. Users and rights that are not in the dialog keep their stored flags, which is what the save would leave them with anyway.

There are two edge cases. `findByKey(130)` is used without a null check, so the right record has to exist. On an early return `selectedCount` also stays at its old value. The doc comments on `saveGroupConfig` and in `actionPerformed` need updating to say that nothing is written on false. A test should check that unchecking the last holder returns false and leaves the user and right tables unchanged, with no broadcast. It should also check that a valid selection still saves and returns true exactly as before.